The customer-service agent group type is written as the bare number 27 in many places across the client. It appears in the login client panel, the login panel, ControlManager, and the trading, order and limit log panels. Nothing ties these copies together. A reader can't tell what 27 means without a comment, and if the value ever changes, every copy has to be found and edited by hand. I want a single named definition for this group type that all these checks share. Behaviour must stay exactly as it is today.

In PanelLoginClient the group type is compared against the literal 27 in three places. Two of them are in the login-status block. One shows "Err_CS_Logged" when a client is logged in under another agent with group type 27. The other shows "Login By Agent" when concurrent agents aren't allowed and the group type is not 27. The third is in the accounts-panel branch, where the client's agentCodes don't contain the current user code and the group type is 27. The same literal is repeated in PanelLogin, ControlManager, PanelOutstandingOrder, PanelOptionOrder, PanelTradingLog, PanelLimitOpenLog, PanelLimitSettleLog and PanelHistoricalTradingLog. The comments keep explaining what 27 means because the code itself doesn't.

I'll define the value once in the model layer as FXLogin.CS_AGENT_GROUP_TYPE, and every caller will import FXLogin and use that constant. FXLogin sits in com.zalrilio.model, which is the package these panels already import model types from, and the group type is part of login state. Putting the constant in a UI-side class such as FEConst would be the other obvious place. I'm not doing that because ControlManager and the model objects need it too, and the UI layer is the wrong owner for a login concept.

The replacement has to be purely mechanical. Each == stays ==, and the one != in the "Login By Agent" check stays !=. The constant must be an int equal to 27, so the int getters and the Integer.parseInt comparisons in the limit logs behave the same as before. Every file that uses the constant needs the import. A useful test would pin the constant's value to 27. It would also check that a client logged in under another agent with this group type still gets "Err_CS_Logged", and that a client with any other group type still gets "Login By Agent" when concurrency is off.